On the home page, the album section list shows some rows in a special "weekly" style: a "weekly update" label, a different title look and extra grid padding. When you scroll, a row that once showed a weekly section can be reused for an ordinary section, and it keeps the weekly styling. Also, a section with no header can show a stray divider left over from an earlier headed section. Each row should look right for its own section, however it was reached by scrolling. A test should cover both cases.

In AlbumAdapter's bind, each section goes down one of two paths. A section with an empty header hides rl_head and does nothing to the divider. A section with a header shows both rl_head and the divider, and then checks the section type. For type 2 it applies the weekly styling, which ends by setting gv_album's top padding to 10dp. It probably also changes the title bar padding, the title height and background, and shows mTvWeeklyUpdate. No branch sets these views back for any other type. So once RecyclerView hands a holder from a type 2 section to a normal headed section, the weekly label, the title background and the extra padding all stay. The divider has the same problem: a holder that showed a headed section keeps its divider when reused for a section with no header.

I will keep to the existing bind structure and make every path set what it depends on. The no-header path will hide the divider. The headed path gets an else branch for non-type-2 sections that restores the plain look. That means 8dp padding on rl_album_title and tv_title, WRAP_CONTENT height for the title, no background resource, the weekly label GONE, and zero top padding on the grid. I should check that 8dp and WRAP_CONTENT really match the layout's own defaults. Separate view types through getItemViewType would keep weekly holders apart from plain ones, but that is a bigger change than the bug needs. Resetting state on bind is the usual RecyclerView approach anyway.

The test should reproduce the reuse by hand rather than depend on scroll timing. It opens the main screen and takes the adapter's sectionModel. It sets the first section's sectionType to 2 with ReflectionHelpers, since there is probably no setter. It then binds one holder three times in turn. First to position 0, checking that the weekly label is visible. Then to the first later section that has a header, checking the label is gone, the title background is null and the divider is visible. Finally to the first section with no header, checking the divider is gone.

The test assumes that position 0 has a header, since the weekly path only runs for headed sections. It also assumes the seeded catalogue contains at least one more headed section and one section with no header. The loops rely on that and will fail with an index error if the seed changes, which is acceptable.